After saving a new album, the album's detail screen opens as it should. But coming back from that detail to the new album screen opens the detail again, and again each time. The detail should open only once per album saved, and returning should simply show the new album screen.

In onLoadFinished, NewAlbumActivity rebuilds mAlbums from the cursor. When newAlbumAdded is set, it either returns the first album as a result or calls openAlbumDetail. Nothing ever clears that flag. The loader hands the same cursor back to onLoadFinished whenever the activity starts again, for example when the user comes back from AlbumDetailActivity. The flag is still true at that point, so the detail is launched a second time. The fix is to reset newAlbumAdded to false as soon as the branch is entered. That makes the action happen once for each save. Reloads driven by the lifecycle then only refresh mAlbums. I will leave a short comment explaining why.

I am also building the detail Intent from this instead of getApplicationContext(). An activity context keeps the launch in the normal task stack. An application context would probably need a new-task flag. The test should create an album, check that it is stored and that the detail Intent carries it under "ALBUM", then take the activity through pause, stop, restart, start and resume. After that it should assert that no further activity was started.